Some of the web facet code uses opaque local and parameter names that make it hard to read and review. The settings serializer calls the facet configuration element `wm` and the source roots element `sroots`. The web model merge helper takes a parameter named `model10Function`, and the file reference helper uses `list1` and `file1`. These names say nothing about what the values hold. I would like them renamed to descriptive names that match what each value is, with no change in behaviour, so future readers can follow the serialization and path-mapping logic without decoding abbreviations.

In the settings serializer's deserialize path, `wm` holds `facetState.configuration`, which may be null. From it the code reads the "webroots" and "sourceRoots" children, and it is passed to `deserializeConfigFiles`. Nothing about the name says it is the configuration element. "wm" probably suggests a web model, which is wrong here. On the serialize side, both places that write source roots build a local `sroots` element, fill it with "root" children carrying "url" attributes, and add it to `rootElement`. They do this only when the list is non-empty and differs from the module's own source roots. I plan to rename these to `configuration` and `sourceRootsElement`. In deserialize, `sourceRootsElement` is already the name for the element read from the configuration, so using it on the write side makes the two directions read alike.

I am only renaming; I am not extracting the duplicated source-roots block into a shared helper, even though the two serialize methods repeat it. A helper would be a structural change that deserves its own review. Mixing it in would make it harder to check that behaviour is untouched. The null-safe calls on `configuration`, the order of roots, keeping duplicates, and the omission rule all stay exactly as they are.

The same cleanup applies to nearby web facet code. In `WebModelBase.getMergedElements`, `model10Function` becomes `webAppFunction`, since it maps a `WebApp` to a list. In `WebFileReferenceHelper`, `list1` becomes `sourceRootContexts` and `file1` becomes `mappedFile`. The quick fix's `applyFix` currently passes `(PsiFile)null` to `invoke`. I want to drop the cast there, which needs a check that the call still resolves to the same `invoke` overload without it. Each renamed name is local or a private parameter, so no callers outside those methods need to change. I still need to confirm that none of the new names shadow an existing variable in the enclosing scope.

No new test is strictly needed. The existing serializer round-trip tests should still pass, and are worth running. If coverage is thin, a test should cover three things: a null configuration giving empty lists, web roots keeping file order and duplicates, and source roots equal to the module's roots being left out on write.